The media viewer dialog for chat messages no longer builds against the current base dialog and IM image element APIs. The pager and swipe-to-dismiss layout must still be found, and image messages must still resolve a URL to show, falling back to the local file when one exists. The other viewer dialogs need the same fix.

LookChatMediaDlg gets its ViewPager2 and SwipeDismissLayout through the base dialog's findView helper and casts the results. It builds an image's URL from imageElement.originImage.largeImage. Those accessors no longer line up with what the base dialog and IMImageElement expose, so the file stops compiling. VideoViewerDialog has the same problem with its f helper. In ImageViewerDialog, Kotlin property syntax on SwipeDismissLayout (flags, onDismissListener) also has to become setFlags and setOnDismissListener calls.

I use requireView().findViewById with a type argument instead of a cast, which depends on nothing in the base class. requireView is valid here because the view already exists at that point. For the image URL I read it off the element's largeImage. The field is named type, which is unclear for a URL, so I need to check that it really holds a loadable address. The local-path override stays the same, so downloaded images still load from the file. A test should open an image message with and without a local file and confirm the viewer shows it and swipe-to-dismiss still works.